Two web screens each carry their own copy of the "does this URL belong to the same site" comparison: same scheme and same host. The H5 page uses it to decide which links may open in-app, which pages get app parameters such as the token and device number, and which navigations go to the system browser. The native web view uses it to spot the goods authorisation page. The two copies have already drifted: only one rejects URLs without a host. There should be one shared check with the same rules everywhere, so later screens do not write a third variant.

Today H5WebActivity has a private static isSameSite(url, site). It returns false if either argument is null. Otherwise it parses both with Uri.parse and requires a non-null page host plus equal scheme and host. It is called in three places: when validating the "url" query parameter of an incoming deep link, before appending client_version and the other app parameters to mH5Url, and in the URL-loading override, where a URL matching neither the H5 base URL nor mH5Url is handed to an ACTION_VIEW intent. NativeWebViewActivity.isAuthPage does the same scheme-and-host comparison against HttpApi.H5_AUTH_GOODS_URL, but it has no non-null host check.

I'll move the H5WebActivity version, unchanged, into UrlFormatUtil as a public static method. That class already owns getH5BaseUrl and already parses hosts with Uri in hostStartsWith, so the check fits there. Then all three H5WebActivity call sites and isAuthPage go through it. I'm not making the host check optional. For isAuthPage, a page with a null host already failed the host equality unless the auth URL itself had no host, which is probably never the case. So adopting the stricter version should not change which pages count as the auth page. NativeWebViewActivity then no longer needs its Uri and TextUtils imports, and it needs one for UrlFormatUtil. UrlFormatUtil probably needs a TextUtils import, which I still need to check. H5WebActivity keeps using Uri and TextUtils elsewhere, so its imports stay.

A test of the shared method should cover these cases: null url, null site, a URL with no host, a scheme mismatch on the same host, a host mismatch on the same scheme, and a match where only path and query differ. That fixes in place that only scheme and host count. A light check that isAuthPage still recognises the auth page URL would guard the one caller whose rules changed slightly.